On the account screen, the loading indicator does not reliably follow the requests for fetching the agent's details, logging out and changing availability. The same gap exists on the forgot-password screen, where the indicator can stay on after the response arrives. Loading state needs to be reported in a way the UI can observe. It should switch on when a request starts and off after every outcome, whether that is success, a failure status or an error. Otherwise users see a stuck or missing spinner.

Right now `AccountViewModel` assigns `isLoading = true` directly in `getUserDetail`, `logout` and `changeAvailability`. It assigns `isLoading = false` at the top of `userDetailResponse`, `logoutResponse`, `changeAvailResponse` and `handleError`. A bare assignment like that probably does not notify anything bound to the view model, so the UI cannot count on seeing the change. I want loading state to go through a single setter, `setIsLoading`, on the shared base view model, where it can update whatever the screen observes. I'd rather route every write through that one method than keep poking the field. The field approach lets some view models bypass notification, and that inconsistency is how spinners end up stuck.

The on/off pairing has to hold on every path. In each response handler the reset comes first, before any status check. So `setIsLoading(false)` still runs when the model is null or the status isn't 200, and `handleError` covers thrown errors. In `ForgotPswrViewModel`, `validateResponse` apparently never turned loading off. I'll add the reset at its start so null and non-200 responses clear it as well. Other view models that still assign `isLoading` directly need the same conversion. I should also check whether the base class still exposes the field in a way that invites direct writes.

A test should pin down that loading is true while each request is in flight. It should also check that loading returns to false after a 200 response, after a non-200 or null response, and after an error. That covers both the account view model and the forgot-password validation path.